The dispatching collector still assumes older shapes for two of its targets, so it no longer matches the components it drives. The order button branch checks and writes a button status flow, and the localization scope branch reads an enabled flag from a localization state. Both should use the current state holders, so that button state and the localization-scope enabled flag are applied correctly again.

In DispatchingCollector, the order button branch casts the target to OrderButtonComponentImpl, compares newState with buttonState.value, and on a difference reduces buttonStateFlow with copy(status = newState). Kind 21 casts the target to LocalizationScopeCarrier from app.localization, casts state.value to LocalizationState, compares its enabled flag, and reduces stateFlow. Those components now appear to work differently. The button keeps its value directly in profileState. The carrier lives under app.dialog and exposes state holding a DialogModel with a buttonEnabled field, and the reduce call goes on state itself. I change both imports and both branches to match.

I keep the guard against equal values in both branches, because the order button comment says it avoids a redundant state emission. For the button, a plain assignment to profileState.value is enough, since the whole value is replaced and there is no copy step. The cast of state.value to DialogModel still needs checking against what the carrier really holds. A test should check that dispatching an equal value causes no emission, and that a different value updates profileState, or updates buttonEnabled for kind 21.